The review study screen's view model no longer builds against the current `welderex.hub` packages. Its database manager import and the tag used for the add-learning-record log still point at the old locations. It also fails when the daily learning split is missing, or lacks one of its groups: loading a review session should then start with whatever entries exist, or none, rather than crashing. The study order must stay the same, with group 8 entries before group 7. The SQL that records learning info and familiarity must keep binding the same values.

Today the view model imports `DbManager` from `com.welderex.framework.repo.db.api`. It logs the add-learning-record line under `ReviewLearningDb.TAG`. Other code now expects the manager in `welderex.hub`, and the review code there has a holder carrying the tag. I switch the import to `welderex.hub.DbManager` and log under `ReviewApiHolder.TAG` from the same package. The message text stays as it is. I still need to confirm that the holder's tag is the one the rest of the review logging uses, so log filtering keeps working.

The study list is built with `newInSources.addAll(daily.get(8))` followed by `daily.get(7)`. That assumes both that `daily` is non-null and that both keys are present. Neither holds. The store's `getDailyLearningTaskSplit` can come back null, since the companion helper elsewhere falls back to an empty `SparseArray` for exactly that reason. A `SparseArray` lookup also returns null for an absent key. With an absent key `addAll` receives null; with a null split the `daily.get` call itself fails before `addAll` is reached.

I guard at the point of use with `daily?.get(8).orEmpty()` and the same for 7. That covers both failure modes in one expression. I could instead route the fetch through the new static helper that substitutes an empty split. But that only handles the null-split case: a split lacking group 7 would still hand `addAll` a null. Guarding here is the smaller change and handles both.

The order matters. Group 8 is added before group 7, and the comment says that order becomes the study order, so I keep the two calls in that sequence. `wordCount` and `pendingCount` are both set from `newInSources.size` right after. An empty or partial split therefore yields zero or partial counts rather than an exception. The existing note that both counts start at the full task size, even if some uwids later fail to resolve, still holds.

In `addLearningRecord` the `execSQL` calls build their bind arguments with a bare `arrayOf(...)` mixing strings, ints, longs and nullable values like `uid`. Letting Kotlin infer the element type from that mix is fragile against the parameter type `execSQL` expects. I write `arrayOf<Any?>(...)` at each call:
- the replace into `table_learning_info`
- the two updates of `table_familiar`
- the replace into `table_familiar`
- the status update of `table_learning_info`

The values and their positions stay exactly as they are, so the SQL semantics do not change. The level ceiling check (`< 4`), the level 2 or 1 choice on a new familiar row, and the status-only update guarded by `if (status)` are untouched.

A test should pin down several cases:
- A null split yields an empty study list and both counts at zero without throwing.
- A split with only group 8, or only group 7, yields just those entries.
- With both groups, every group 8 entry precedes every group 7 entry.
- On the record side, a stubbed database sees the same argument arrays as before for each statement, in order.
- The log line is emitted under the holder's tag with the unchanged message format.